LocationActivity declares injected mContext and mApplication fields and asks the application's component to inject it in onCreate. But the component's interface declares no members, so that injection cannot happen. The component's providers are also typed with unclear, non-standard types. I want the component to fill both fields from the app module, so that screens built on LocationActivity get a working Context and MyApplication. It should use the standard provider and caching types, and come with a plain way to construct it from its module.

Today AppComponent holds two fields typed k.a.a, an unclear type. In initialize it builds an ApplicationProvider and an ApplicationAliasProvider and wraps each in an i.a.a unless it already is one. AppGraph is a marker with no members, so AppComponent offers nothing a caller can use. LocationActivity's onCreate needs the component to inject it, and that has no counterpart here.

I'll type the fields as javax.inject.Provider and make both provider classes implement Provider. For caching I'll use DoubleCheck.provider rather than another hand-rolled wrapper. I'll keep the existing instanceof guard so an already-cached delegate isn't wrapped twice. AppGraph gets an inject(LocationActivity) method. AppComponent implements it by calling get() on each provider and assigning mContext and mApplication. The class comment says both providers read the same AppModule.application, so the two fields end up as one object. The caching means repeated injections hand out that same instance. Construction goes through a small builder that takes the module and calls the existing constructor, plus a static entry point on AppComponent.

Around it, LocationActivity's onCreate reads injectionComponent rather than mInjectionComponent. MyApplication probably needs a matching property that builds the component, and that still needs a look. A test should inject a LocationActivity and check that mContext and mApplication are both the module's application instance. It should also check that a second injection returns the identical object, which pins the caching.